Endpoint addresses are hard-coded as string literals inside individual activities and fragments. The department tree endpoint is written out separately in two screens, with different hosts. Every call should come from a single place, so pointing the app at a different server means changing one spot rather than hunting through screens.

DeptFirstActivity calls RequestHelper.get with an inline address for the department tree, parsing into Res00038. SelectDeptActivity requests the same path with a different host in its own literal. Other screens do the same for version checks, login, bills, questions and doctor lookups. The real problem is duplication: nothing keeps these literals in step, and the dept tree pair has probably already drifted. I could add a base-URL constant and concatenate paths in each caller. I prefer one shared class, ApiUrls, holding complete endpoint constants. Callers then only reference a name such as DEPT_TREE_URL, and two screens hitting one endpoint cannot disagree.

Both dept screens will now resolve to one address, so I still need to check which host is correct before fixing the constant's value. The request type, params and callbacks stay the same, including the loading-dialog dismissal in every callback. Every other hard-coded call site should move in the same pass, each with its own import. A test should confirm that both dept screens request the identical URL taken from the shared constant.